The title lookup for the selected traffic location can crash. This happens when the location list reloads with fewer entries than before and the saved selection index now points past the end. After any reload the selection should always land on a valid entry, so reading the title never throws.

Right now getTitleOfSelectedTrafficLocation indexes the Success data directly with _trafficLocationSelectionIndex.value. Its doc comment says the index is never reset when the list reloads. The flow collector passes each response to handleResponse with TrafficByLocationSuccessHandler(this) as the success callback and never checks the index against the new data. So if a user selects the fifth location and a refresh brings back three, the lookup throws. The fix belongs where new data arrives. I'll wrap the success callback in a lambda that resets the index to 0 whenever it is not in data.indices, then delegate to the existing handler with the same data and isUpdating. Resetting before delegating means the index is already valid by the time the state becomes Success. I could instead clamp inside the getter, but then the stored index would still be stale for every other reader. Resetting to 0 is simpler than clamping to the last entry and matches an initial load.

One edge case is an empty list. There 0 is also out of range, so the getter could still throw on an empty Success. That needs a look. I'll update the doc comment to describe the reset. A test should reload with a shorter list and check that the index becomes 0 and the title lookup succeeds. It should also check that a still-valid index is kept.